When a password is set, uploads to /remotefilemanagerupload are still stored even if the browser never logged in. Uploads without a session should be sent to the login page and leave storage untouched. Uploads with a valid session should still land in the folder.

The multipart upload helper is currently a private method in BrowserPagesTest. It always sends a null cookie, so only that class can post files, and never as a logged-in browser. To pin down the login behaviour, LoginTest has to post the same upload twice: once with no session, where docs/new.txt must not appear, and once with the cookie from logIn, where it must appear. I am moving the helper into AppDriver next to send and giving it a cookie argument. Copying it into LoginTest would leave two builders of the same body to keep in step.

The body stays as it is. It has a redirecturl field of %2Fdocs and a file part named after the given path, with the file's base name as its filename. Nested names and ../ names therefore still reach the server the same way. The BrowserPagesTest callers pass null and keep their current checks on renaming and staying inside storage. On the server, the auth check comes after parseBody, so the rejected request's body is read before the login redirect.